SendReminderMutation, like the other generated mutations in app.mutations, is written against opaque runtime names such as M_2, Q_2, b_2, d_2, o_2 and x_2. Nobody can tell from reading it that it is an Apollo Mutation, what its adapter returns, or what the scalar-adapter parameter is. We want it to use the real Apollo API types and a readably named helper for building the response adapter, with unchanged behaviour. That way the operation can be understood, reviewed and maintained alongside its sibling mutations.

Right now SendReminderMutation implements M_2<Data>. Its Data implements Q_2.a_2. adapter() returns b_2 built by d_2.d(SendOperationReminderResponseAdapter, false). serializeVariables takes an x_2, and rootField returns o_2. rootField already constructs a com.apollographql.apollo3.api.CompiledField through its full name, so o_2 is clearly CompiledField. The rest line up the same way: M_2 is Mutation, Q_2.a_2 is Mutation.Data, b_2 is Adapter and x_2 is CustomScalarAdapters. The names themselves tell a reader nothing, and that is the whole problem.

I'm switching the signatures and imports to the Apollo types and building the response adapter with Adapters.obj from app.graphql.runtime. The sibling mutations get the same treatment so every operation reads alike. A typealias file that renames the obscure names would be less churn, but it would leave two vocabularies in place. The real types are what anyone checking against Apollo documentation expects to see. The interesting case is the adapter. This file passes false as the second argument, while some siblings call d_2.d with one argument. That probably means false is the default, and Adapters.obj with a single argument should match it. I'll confirm that before relying on it. The doc comment above adapter() talks about passing false, so it needs a look once the call no longer does that. The document text, id, variable serialization through IdInputAdapter and the root selection from SendOperationReminderOperation.__root stay as they are.

A test should parse a response where sendOperationReminder is true and one where it is null, and check that both become Data correctly. It should also check that serializeVariables still writes the id under the $id variable, and that rootField still selects from the mutation schema under "data".